Applying default settings to a list of alarm clocks does not reliably finish when the database update suspends. After the update resumes, work should continue inside the same default-settings routine and move on through the remaining clocks, so every clock in the list ends up updated. Right now the resume path can end up somewhere other than the routine that started the work, and the caller cannot trust the result.

Right now `applyDefaultSettings` keeps its state in an `ApplyDefaultsContinuation`. It reads `state` and `viewModel` from that frame and clears the high "resumed" bit on reuse. Before calling `dao.update` it saves the owner and the clock iterator and sets the state to 1. The continuation that actually drives the resume is `SuspendFlowContinuation`. That class keeps its progress in `label` and its receiver in `viewModel`, and its `invokeSuspend` sets the `Integer.MIN_VALUE` bit and then calls `initAlarmFlags`. So the resume step and the function that owns the frame do not line up, and the iteration over clocks cannot pick up where it left off.

I want one continuation type and one set of names on both sides. `applyDefaultSettings` will build and reuse a `SuspendFlowContinuation` and read and write `label`. It will save the view model in `savedViewModel`, next to `iterator`. `invokeSuspend` will call `applyDefaultSettings(null, this)`. The null list is fine, because on resume the function reads the iterator back from the frame, not from the argument.

Other parts still need a look. `SuspendFlowContinuation` must declare `savedViewModel` and `iterator`. `initAlarmFlags` probably needs its own frame now that this class resumes into `applyDefaultSettings`. The state check stays as it is: any nonzero state other than 1 throws `IllegalStateException`. A test should use a DAO whose `update` suspends, then resume it and check three things: every clock in a list of several is updated, the function completes, and nothing runs `initAlarmFlags` along the way.